The shop map in the comments screen stacks a new marker on every bind, so when the row is bound again the shop shows several markers. Each rebind should leave exactly one marker for the shop, so the map reads cleanly.

In ShopComment_Adapter's map binding, I clear the map click listener with an empty lambda, then call holder.map.addMarker(createMarker(loc)), then move the camera to loc with a duration of 0. Nothing ever removes a marker. So every time this row is bound, for example after scrolling or a reload, another marker lands on the same map and they pile up. I also want the camera behaviour left as it is: the jump with duration 0, then the zoom that animates.

The fix is to keep a reference to the marker I added, in a field on the adapter. On the next bind I remove it with holder.map.removeMarker before creating and adding the new one. The first bind has no previous marker, so I guard for null. I'm not clearing every marker on the map, because I only own this one and the map may carry others. A test should bind the row twice and check that the map still holds one marker for the shop.